The notes write-jobs test covers a file shared into the app by building, by hand, the intent that the group picker would send to SujiNotesActivity. It fills in the group ids, name and file path itself. That skips the part a real user goes through: another app shares a PDF, the system opens the app's launcher, the launcher passes the share through the home screen to the group picker, and the user taps a group there. The test should follow that path from the share intent onward. That way it catches breaks in the launcher, home-tab or picker steps, and not only in note creation and upload.

Right now the test writes a PDF next to the download folder. It then looks up the group with groupOf(group) and builds an intent with the action "melnodex.libs.activity.action.SujiNotesActivity", input_type 0, group_server, group_local, group_name, group_share false and the file path. It opens SujiNotesActivity with that intent and waits for the upload. Because the intent is built by hand, the test only proves that SujiNotesActivity works when given the right extras. If MelnodexActivity stopped forwarding the stream, or HomeTabActivity stopped handing it on, or BatchProcessActivity sent different extras, the test would still pass.

I'll begin from an ACTION_SEND intent of type application/pdf with EXTRA_STREAM set to the file's Uri. First I drain the started-activity queue with getNextStartedActivity, so that screens left over from earlier steps can't be mistaken for the hops I want to check. Then I open the share intent, assert that it lands in MelnodexActivity, and give it window focus. I expect HomeTabActivity next, with a generous 15000 ms timeout because the splash checks the version with the server first. After that I expect BatchProcessActivity.

The picker loads its groups asynchronously, so I wait on the clock until the list has a row. I also assert that it has exactly one row, the user's single group, which is unnamed and shown as 新建记录. I tap that row's ll_batch_layout. Its position is offset by getHeaderViewsCount, because the list view has header views.

The intent the picker starts should carry group_local equal to the group under test. I assert that, and then the existing open, focus and upload-wait steps carry on unchanged with that intent in place of the hand-built one. The groupOf lookup and the manual extras are no longer needed here. The hand-built intent lined up with what BatchProcessActivity sends, so the later assertions should still hold. I should still check that the picker's intent really includes the file path it was given.